When the backend cannot be reached, logging in with a PTC id and password has no covered, defined outcome. The trainer should see the login-failed message and stay on the login screen, with no home screen opened. This is a regression guard for offline use.

The existing login tests already cover rejected credentials: the login fragment stays resumed and MyApplication.USERINFO stays null. What is not pinned down is the case where the request never gets an answer because the server is down. I want a test that points the app at a dead backend, fills ptcId and password2, clicks ptcButton, and waits for a toast. Then it checks that the toast text equals the login_fail string resource, that no "home" fragment exists, and that "login" is still resumed. Using the resource string instead of a literal keeps the test valid if the wording changes.

To simulate the outage, I start a BackendStandIn, take its rootUrl for SERVER_URL, and stop it, so every request fails. I put this in AppTestBase as backendDown() so that the MyTeam tests can reuse it. I also split waitForBackground() out of the teardown so tests can let background calls and their callbacks finish partway through. Other fixes in the app probably come with this, and the app's login error path may need a look to make sure a connection failure ends in that toast.